The media action bar (play or resume, start over, watchlist toggle, extra content, multiview buttons, and watch or stream search for live items) does not line up with the Compose runtime or with Kotlin callers. It expects its own callback, icon, state and scope types where the runtime and callers supply plain Kotlin function types, a focus requester, Compose `State` and a coroutine scope. The composer argument is also cast to the wrong type. The bar should accept what callers and the runtime actually pass, and keep its current behaviour, skipping rules and remembered-slot order.

Right now `PlayerActionBar` is a `Function2` whose `invoke` casts its first argument straight to a project `Composer`. The runtime hands it an `androidx.compose.runtime.Composer`, so that cast is wrong at the entry point. The fields use local types too. There are `Callback` for `onPlay` and `onStartOver`, `ClickAction` for the watchlist and multiview handlers, and `Icon` for what is really the focus target of the row. Inside the body the remembered values are held as `StateValue` and cast to `TaskScope`. Lambdas written in Kotlin arrive as `Function0` and `Function1`, and `remember { mutableStateOf(...) }` gives back a `MutableState`. Those casts and parameter types are where it breaks.

My fix is to retype everything to what really flows through. The one-argument play and start-over handlers become `Function1`, and the no-argument handlers become `Function0`. The `icon` field becomes a `FocusRequester`, because it feeds the focus handler attached to the row modifier. The three stream-search slots become `State` values, cast from `MutableState`. The remembered scope becomes a `CoroutineScope`. For the composer, I don't want to rewrite every call site that uses helpers like `shouldExecute`, `startReplaceGroup`, `endGroup(false)` and `compoundKeyHash`. Instead I wrap the runtime composer in one thin adapter at the top of `invoke`. The neighbouring lambdas, `ScreenLambda` and `PlaybackActionsBar`, need the same treatment, so the wrapper should be shared rather than built per class. Changing each call by hand would spread runtime details all through the body.

Some smaller local types go as well. The `EMPTY` sentinel only ever gets compared by identity with `==`, so I hold it as `Object`. The base modifier becomes a `Transform`, and the row measure policy becomes a `RowColumnPolicy`. The button helpers I call now, `drawTileLabel` and `drawTitleTile`, take the old click type. I move those calls to button helpers that accept `Function0`. `drawCardButton` keeps its call, but I pass it a `Function0`, so its signature still needs a look. The live branch joins `liveState.networks` for its suffix. The live state probably exposes that list as `broadcasts` now, and I still need to confirm that field and its element type so `joinToString` produces the same text.

None of the behaviour may move. The group keys stay exactly as they are, for example 423329929 for the start-over group. The order of `rememberedValue` calls stays the same, because the slots are positional. Every `changed` call still runs, combined with `|`. The scope is still remembered without a key, so it lasts across item changes, while the searching, searched and streams states stay keyed on `mediaId`. The skip check `(flags & 3) != 2` stays as well. Start Over still appears only when the label starts with "▶  Resume". The blank-networks case still falls back to null.

Other code has to follow. Every place that builds `PlayerActionBar` has to pass Kotlin lambdas and a focus requester instead of the old wrappers. The factory that creates the focus handler and the remembered actions has to return `Function1` and `Function0` values, or the casts will fail at runtime rather than at compile time. I need to check those sites, including the multiview callers.

A test should compose the bar inside a real composition with `liveState` null and with a label that starts with "▶  Resume". It should confirm that Start Over shows and that tapping it calls `onStartOver` with the media and episode. It should also check that the watchlist button shows "+" when the item isn't in the watchlist and calls the toggle handler. For a live item, it should check that the first composition remembers a `CoroutineScope`, and that recomposing with the same `mediaId` reuses the same state objects. Recomposing with unchanged flags must not throw a class-cast error from the composer or from any remembered slot.